GameInfoVo builds its "1.2万" play-count label by looking up a string through the app object and its resources. That ties a plain data model to a running Android app, so plain JVM tests that read game answers with Gson cannot fully use it. The label should come out the same without the app.

Today getPlayCountStr returns play_count as it is below 10000. From 10000 up, it formats play_count / 10000f to one decimal with Locale.US, then appends BaseApp.getS(R.string.wan4). That call reaches into the application for a string resource. It is the only reason the model imports BaseApp and R. A unit test that builds GameInfoVo from JSON with Gson, as the new ModelRulesTest does for showDiscount, should not depend on the app being initialised.

I'll append the literal "万" and drop both imports. The doc comment already names "万" as the unit, so the text is fixed and not really localised. I could instead pass in a suffix or a Context, but that would mean changing every caller for a string that does not vary. One thing still needs a look: whether the wan4 resource differs in other locales, because this change drops that. A test could pin 9999 as "9999" and 12000 as "1.2万".